The gallery's composables class in package cc is named ComposeDialogs. Another ComposeDialogs class also exists, with a capitalized RenameDialog that forwards to it, so the two are easy to confuse. The cc class also holds more than dialogs: the overflow menu, the media permission screen, a drawable icon and a text line. Its name should say what it actually holds, and all callers should keep working.

The cc class holds overflowMenu, renameDialog, mediaPermissionScreen, drawableIcon and textLine, so "dialogs" describes only one of five members. There is also another ComposeDialogs class whose RenameDialog calls cc.ComposeDialogs.renameDialog by its fully qualified name. That shared simple name is the main source of confusion. I am renaming the cc class to GalleryComposables rather than only rewording its javadoc, because the javadoc cannot fix the name clash. The other ComposeDialogs keeps its name, and its RenameDialog still forwards to cc, so that call's qualified name has to change too.

Every caller except the other ComposeDialogs, which uses the fully qualified name, changes in the same way: the import and the call site. Here, DeferredContentLambda's default branch calls renameDialog with unchanged arguments. The other callers are ActionContent, ThemedSurfaceLambda (including its comment), PermissionScreenLambda, VideoCardItem and RecordsUi. No behaviour changes, so a test only needs to confirm that everything compiles and that the rename dialog, menu and permission screen still render.